When the query for the highest voucher number fails, voucher numbering carries on with a stale or zero serial, which can produce a duplicate or wrong voucher number. Numbering should stop with a clear error whenever that number cannot actually be read.

Right now the class runs the highest-number query through a loader whose callback hands the ResultSet to setNum. setNum reads NUM into slNo when a row exists, and on any exception it only prints a message, so slNo keeps whatever value it had, 0 by default. The comment says DbLoader itself only prints a failed query, so it probably never calls the callback at all in that case. Either way the caller can't tell a real empty result from a failure, and it goes on to build a voucher number from a meaningless serial.

I'll keep a loaded flag that setNum sets only after the read completes without an exception, including when the query returns no rows, since an empty table is a legitimate starting point. After the loader call, if the flag is still false, I throw an IllegalStateException so the voucher stops there. That is simpler than rewriting DbLoader's error handling, which other callers probably depend on. Callers of this constructor or method probably need a look to see how they handle the exception. A test should check three cases: a failing query throws, an empty result does not throw, and a normal row sets slNo.